The toast helper is imported from several different packages across the app (ui.toast, app.util, notify.toast.helper, ui.toast.core, toast.android.maker). Every call site, including DocNumberClickListener's empty doc-number check, should use one shared toast utility with a single, consistent method naming.

At present DocNumberClickListener imports ToastMaker from ui.toast. When the doc-number CEditText in the edit-account dialog is empty, it calls ToastMaker.makeToast with the app context, the nickname_error string and Toast.LENGTH_SHORT. Other callbacks and listeners import their own ToastMakers from app.util, ui.toast.core, notify.toast.helper and toast.android.maker. The consolidated helper lives at common.ui.toast.ToastMaker. Its plain method is makeText, which mirrors Toast.makeText, and its variants are success and error, replacing makeSuccessToast and makeErrorToast.

I repoint the import and rename the call here. The arguments stay exactly the same, and so does whatever follows the call. The other call sites move to the same import and names. Any place that still refers to the old packages needs a look before those packages can be removed, and a project-wide search for makeToast will help with that. A test should check that an empty doc number still shows nickname_error as a short toast.